In the series details screen, the method that sets up and shows the rating dialog keeps its configuration object in a local variable called `dialog`, even though that object is a builder, not a dialog. This makes the setup code misleading to read, especially next to the real dialog shown just above it. The builder should be named for what it is, with no change to how the rating dialog looks or behaves.

Right now the method creates a `RatingDialog.Builder` and stores it in a local called `dialog`. Every configuration call after that goes through this name: `threshold(6)`, the title from `txt_what_do_think_sereis`, the form hint, the rating bar colours, the feedback text colour, the `onRatingChanged` listener that writes `userRating`, and the `onRatingBarFormSumbit` listener that trims the comment. At the end, `dialog.build().show()` reads as if a dialog builds another dialog. A few lines earlier a real fragment dialog, `nameDialog`, is shown, so the word "dialog" is already taken by something else in the same method.

I rename the local to `builder` and update each use of it. This is a pure rename: no call order changes, the arguments stay the same, and both listener bodies stay as they are. I rename it rather than switch to chained builder calls. Chaining would change the shape of every line and make the result harder to check. Keeping the statements one per line also leaves the existing comments about the hint and `userRating` next to the code they describe.

Because the name is local to this method, nothing else in the class should need to change. Still, I check that no other local or field called `builder` in scope would clash. I don't expect a test to catch anything new here. The checks that matter are that the class still compiles and that the rating dialog still opens with the same title, threshold, colours and listeners.